The wake-on-LAN walkthrough shows empty steps. Every step comes up blank: no title, no descriptions, no video, no supplement text. The MAC address field and its "check and save" button never appear, so a user cannot enter or verify the MAC to wake their device. Each step should show its own content, hide only the parts it has none of, and offer the MAC entry on the step that asks for it. The screen also still uses old helper, preferences and ads entry points that the rest of the app has moved away from, and these should match.

When the screen switches to the item at currentIndex, it reads the item but then ignores it. It calls setTextOrHide(null) on the title, top description, bottom description and supplement. It sets the video container to GONE. It sets both macAddrField and checkAndSaveBtn to GONE unconditionally. Since null always hides the view, every step renders as an empty card with only the previous/next buttons. The MAC entry is never reachable, so checking the address, sending the magic packet and the verification dialog that saves a working address are all dead in practice.

The fix is to drive each view from the item's own fields. Title, topDescription, bottomDescription and supplement each go through the text helper, which shows the view when there is text and hides it otherwise. That keeps the empty-case behaviour the nulls produced. The MAC field and the check button share one condition, the item's showMacField flag, so they always appear and disappear together on the step that asks for the address.

For video, I keep the existing teardown first: hide the container, remove the player's lifecycle observer, and pause any current player. Only then do I bring it back when the item has a videoId. On that path I make the container visible, re-add the observer, and attach an AbstractYouTubePlayerListener whose onReady stores the player in the activity's youTubePlayer field and cues the video from 0 rather than autoplaying. Cueing fits a walkthrough where the user starts the clip. Storing the player lets the existing pause call stop it when the user moves to the next step. Doing teardown first means a step without video still ends up hidden and paused, just as today. Adding a listener on every visit to a video step is something I still need to look at, because the player view may keep earlier listeners around.

Alongside this, the screen moves to the helpers the other screens now use. The text, toast and magic-packet helpers come from app.ui.util (showIfText, showToastRes, sendWakeOnLan). Saved strings go through App.sharedPrefs.getString and putString. The ad check becomes AdsManager.getInstance().isAdsEnabled(). The banner loads with BannerLoader using the BannerAdType.banner_wake_on_lan key. The stored key formats stay as they are: adapterName_deviceName_deviceIp for the MAC, and "ADS_" plus the banner name for the banner id. That way addresses and ids saved earlier are still found. The banner id keeps its non-null assertion, as the nearby comment describes. The prefilled MAC still applies only when a saved value exists.

Some edge cases need care. A blank string should hide the view the same way null does, so I need to confirm that the helper treats empty text as nothing to show. The previous-button visibility logic and the fade-in that calls onItemShown stay as they are. The MAC field is prefilled once at setup, so returning to the MAC step should still show the saved address.

A test should step through a list of items and assert that each view's visibility and text match that item. Views for absent fields must be hidden. The video container should be visible only for items with a videoId. The MAC field and check button should both be visible exactly when showMacField is true. A further check should confirm that an address saved after verification round-trips through App.sharedPrefs under the same composite key and reappears in the field when the screen is opened again.